Opening the `app://open?target=orderList` link does not show the user's order list. The other scheme targets, such as product, land on a real screen. This one should open the "my orders" screen too, so that links and pushes pointing at orders are useful.

In `BaseSchemeActivity`, the `OrderList` case just calls `startActivity(intent)` on the incoming intent, without first setting a class on it or adding a fragment extra. The intent probably still carries the scheme's action and data, so it either resolves back to a scheme handler or to nothing useful. Either way, the user never reaches `MyOrderFragment`. The neighbouring cases, like product and order detail, import their fragments, and they probably host them in `FragmentParentActivity`. I'll follow that same pattern. I set the class to `FragmentParentActivity` and put `MyOrderFragment.class` under "KEY_FRAGMENT". I don't write a separate activity, because the generic host already exists for exactly this.

The order list probably needs no id or other parameters, so nothing beyond the class has to be forwarded. Login gating, if the other cases do any, still needs a look. A test in `ProductTest` should jump to `app://open?target=orderList` and assert that the next started activity hosts a fragment that is an instance of `MyOrderFragment`.